The note selection dialog is hard to read and maintain. It uses unclear helper types and short method and field names where the standard Fragment, Kotlin and ViewBinding APIs would do. Its database observer sits in a separate class whose name says nothing about notes. The flexbox setup uses unexplained numeric fields. I want the dialog written against the real library APIs, matching the sibling dialogs that are being moved to them. When the note list refreshes from the database, every note the user has already flagged must stay flagged. The notes should be laid out centered.

Right now SelectNoteDialog works mostly through unclear names. The callback type is ClickCallback and the listeners extend AbstractLambda. Dismissal goes through i0(false, false). Arguments are read from a field x and set with d0. The context comes from l(), the activity starts via h0, and the inflater comes from p(). Each of these has a plain Fragment equivalent: dismiss(), getArguments(), setArguments(), getContext(), startActivity() and getLayoutInflater(). I treat i0(false, false) as the ordinary dismissal, so dismiss() should behave the same for both back and save.

The same renaming is happening in CreateNoteDialog and FeedbackDialogFragment. Both now extend base.BaseDialogFragment and override createBinding. So this dialog's buildDialog override has to become createBinding, or it will no longer override anything. The callbacks become Function1, the listeners extend kotlin.jvm.internal.Lambda, Unit and Intrinsics come from kotlin, and view lookups go through androidx.viewbinding.ViewBindings. The binding class, adapter, base class and view model move to the databinding, notes, base and viewmodel packages. The package of the dialog itself stays as it is, because the blood sugar add screen still imports e3.SelectNoteDialog. The onNotesSelected field changes type, so callers that assign it need a look, although a Kotlin lambda should still fit Function1.

The observer on recordDao.observeById(i) is currently an InfoAdPaidListener built from the dialog. Its name does not say what it does to the list. Renaming that class would still leave the logic hidden somewhere else, so I write the observer inline with observe(this, …). For each emitted NoteModel I look up its equal in this.notes and copy that note's flagged value. If there is no equal, the note is unflagged. Then I replace the adapter's items with a new ArrayList of the emitted list and call notifyDataSetChanged. The match relies on NoteModel.equals; the comment states it compares title and type, but I should confirm that in the model. If equals were identity-based, every refresh would clear the selection.

There are a few edge cases. If notes is empty, for example because there were no arguments, every emitted note comes out unflagged, which is the right default. EditClickListener copies the adapter's items back into notes before it opens UpdateNoteActivity, so the flags survive the round trip and get reapplied when the database emits again. The ARG_TYPE defaults stay as they are: 1 with no bundle, and 0 from getInt when the key is missing.

The layout manager code currently writes 2 to a field r and calls F0() when r is not already 2, then calls s1(2). Those names are unclear. What the layout needs is centered justification and centered item alignment, so I use setJustifyContent(JustifyContent.CENTER) and setAlignItems(AlignItems.CENTER). The named setters say the intent directly and take care of their own relayout. I need to check on a device that the chips still center the same way.

For tests, I want a few things fixed in place. Emitting a list where one note equals a flagged entry in notes should keep that note flagged, and a note with no equal should end up unflagged. The adapter's items should equal the emitted list afterwards. Save should pass only the flagged notes to onNotesSelected, and it should dismiss even when no listener is set. newInstance arguments should round-trip through setArguments and getArguments under ARG_NOTES and ARG_TYPE.